The range seek bar reports wrong step values, and its scale labels sit slightly off their ticks. When a user drags either thumb, or lets one go, the reported position comes out too high. The thumb is drawn on the snapped tick, but the value passed to the drag listener runs ahead of it, so a price filter built on the widget applies a different range from the one on screen. The labels should also be centred on their ticks using the size they are actually drawn at.

In the touch handler, while a thumb is being moved, leftPosition and rightPosition come from pixelToPosition applied to the raw event x. On release, the same happens to the snapped thumb x. But snapToStep gives back a coordinate relative to the track: the code adds horizontalPadding and thumbRadius to it to get the thumb's screen x. So the track begins thumbRadius plus horizontalPadding into the view, and the conversion back to a step index is fed a value that still carries that offset. Each index is therefore skewed by that amount, and the listener gets leftPosition * 10 and rightPosition * 10 that do not match where the thumbs are drawn. The fix is to take thumbRadius and horizontalPadding off before calling pixelToPosition, in both the move and the up branches, so the conversion inverts the snap correctly. I could instead move the subtraction into pixelToPosition itself, but other callers probably pass values that are already relative to the track. Those would need checking first, so I keep the adjustment at the call sites.

The label layout has a related problem. Each label's width is measured with barPaint, but the text is presumably drawn with textPaint. With different text sizes the width is wrong, and the "padding + i * step minus half the width" centring misses. Measuring with textPaint fixes it, whether the percent sign comes first or last.

A test should drag a thumb to a known tick and lift it. It should check that the value passed to onDragFinished equals that tick's index times ten. It should also cover the ends of the track, where an offset error most easily pushes the index past the last step.